The loader callbacks that handle delete, rename, move, share and comment responses compare status codes against bare numbers such as 401 and 410. That makes the branches hard to read and review. Standard HTTP statuses should be referred to by name, with no change in behaviour.

In DeleteItemLoader the failure path clears the operation status. It then checks statusCode against 401 and a set of custom codes (432, 430, 431, 434, 435, 5) and broadcasts those through ManageUserHelper. A separate 410 branch logs the error and shows the already-deleted toast. Only 401 and 410 are real HTTP statuses. The others are probably server-specific session or account codes with no standard name. I'll switch the two standard ones to org.apache.http.HttpStatus.SC_UNAUTHORIZED and SC_GONE. The custom numbers stay as literals, because giving them standard names would be wrong. I'm using Apache's HttpStatus rather than defining local constants so that every loader draws on the same source.

The rename, move, external-share and comment loaders need the same treatment. In ExternalShareLoader's switch the values must stay compile-time constants, and the HttpStatus fields are constants. The 403 fall-through into 410 must stay in place. This is a pure refactor, so the branches should not change. A test should check that 401 still broadcasts and that 410 still shows error_already_deleted.